When the launcher runs the game as phone or TV, the activity only gets the default test display (TV just adds the television mode), so the surface it hands the game is not the landscape WIDTH×HEIGHT screen that VR already gets. All three kinds should run on that same display.

Today the launcher picks the activity class from the "activity" property and then sets display qualifiers per kind. For "tv" it only layers "+television" onto whatever default configuration is active. For "vr" it sets a landscape, xhdpi display of WIDTH/2 by HEIGHT/2 dp, which is WIDTH×HEIGHT pixels at 2x density, because that view sizes itself from its layout. For "phone" it sets nothing. So the phone and TV surfaces keep the default size and orientation, and the game's frame never matches the intended screen.

I want one qualifier string for every kind: the same sized landscape xhdpi display, with "-television" placed after the orientation and before the density when the kind is TV, to keep Android's qualifier order. This replaces the branching and keeps TV UI mode. WIDTH/2 uses integer division, so an odd WIDTH would lose a pixel. A test should check that each kind's surface is WIDTH×HEIGHT and landscape, and that the TV activity still sees television mode. Layout code that worked around the old default screen size probably needs a look too.